The screen-helper utilities still use opaque types and calls: `r2.d_2`, `H0()`, `r2.m_2`, `r2.n_2`, `t2.b_2`, `x1.a_2` and single-letter methods. Callers written against the real Conductor `Controller`/`Router` API and AndroidX `ViewBinding` cannot use them, and the code is hard to read. The string lookup and the bottom-sheet push should work directly with those standard types and behave as they do today.

Today `getStringOrEmpty` takes an `r2.d_2`, calls `H0()`, and falls back to an empty string when that is null or has no application context. `trackScreen` builds an `r2.n_2` transaction around the bottom sheet. It calls `c` with `t2.b_2(1L, false)`, `a` with `t2.b_2()`, and `d` with the class's simple name, then hands it to `router.B`. The names are unclear, but the other files are moving to `com.bluelinelabs.conductor`: the dialer helper maps `H0()` to `activity` and `j1` to `startActivity`, and QrCodeScanController already calls `trackScreen` against Conductor types. So I read these as `activity`, `RouterTransaction.with`, push/pop change handlers, `tag`, `FadeChangeHandler` and `pushController`.

I'll keep the same arguments: `FadeChangeHandler(1L, false)` for push and a default fade for pop. The new `pushDialog` in the navigation package uses `FadeChangeHandler(false)` on both sides. Switching to it would change the push duration and the pop behaviour, so that is a separate decision. The null path in `getStringOrEmpty` must still yield "". The generic bound becomes `ViewBinding`, which `BaseBottomSheetController` probably also needs; that still needs a look. A test should pin down two things: the pushed transaction carries the simple-name tag and fade handlers, and a controller with no activity returns an empty string.